When a reload of the shelf's group is requested while a group load is already running, the reload starts immediately. The running load may have read the books before the change and can overwrite the shelf with stale data. A reload that arrives mid-load should be deferred so the shelf ends up current.

Right now the EVENT_WHAT_RELOAD_GROUP branch of the event handler calls reloadGroup(currentGroup) without checking for a load in progress. loadingGroup is set before BookGroupLoadTask starts and stays true until renderBooksSorted's task finishes, or until it is cleared when that call declines to run. That task may already have read the books before the change that triggered the reload. executeMessage and onFileUploaded already read loadingGroup and postpone their refresh by 2 s through msgRefreshSort. I am following the same pattern: when loadingGroup is true, I post msgRefreshSort delayed by 2000 ms and return. I am not inventing a separate queue or cancelling the task, because the existing retry already covers the case.

I also update the comment beside loadingGroup=true so it names this reload as a third reader of the flag. A test should tap a shelf book and run the main looper one task at a time, so the reader opens while the shelf load the tap asked for is still running. Leaving the reader with back should then bring the main screen back.